BusinessContextServiceImpl, and several neighbouring classes, cast values to a type they already have. Examples are the collections returned by the ContextManagementAccessBean finder methods and the Long taken from an Iterator<Long>. These casts add noise and trigger compiler and IDE warnings about unnecessary casts, which hides the warnings that matter. The wanted outcome is the same behaviour with those redundant casts gone, so the code reads cleanly and builds without these warnings.

In BusinessContextServiceImpl there are three casts that do nothing. The result of findContextManagementByCallerIdRunAsIdStoreIdStatus is cast to java.util.Collection before it is assigned to a Collection variable. The result of findContextManagementByCallerIdAndStatus is cast the same way. Inside the invalidation loop, iterListActivityId.next() is cast to Long even though the iterator is declared Iterator<Long>. Dropping the casts only compiles if each expression already has the target type. For the iterator that is certain from its declaration. For the finder methods I'm probably right that they declare a Collection return type, but I need to confirm each signature on ContextManagementAccessBean before relying on it. If a finder returned something wider, the cast would be doing real work.

Removing a cast that only restates the static type changes no bytecode behaviour. No ClassCastException could have come from these casts, so the loop condition, the null check on lCtxMgmtCollection and the GENERIC_ACTIVITY_GUID comparison all behave as before. I'm keeping the raw java.util.Collection and Iterator types in the first method as they are. Adding generics there would be a separate change with its own risk of raw-type mismatches.

The same cleanup belongs in the related classes. That covers the getCallerId, getStoreId and getRunAsId calls in ClassicCommerceContextServiceImpl, the parameter map lookups in SolrSearchConfigurationRegistry, the facet iterator, and getNextKeyAsLong in the entity bean base. Each one needs its declared type checked before its cast goes. There is no new behaviour to test. A clean compile with the unnecessary-cast warnings gone, and the existing context and search tests still passing, is what confirms the change.